In the transnational activity list screen, the response-handling code keeps the parsed page of TransnationalActivityBean items in a variable named `areaTowns`. That name seems to come from an unrelated area/town list, and it misleads anyone reading or debugging the paging logic. The variable should carry a name that says it holds transnational activity items. Paging and adapter behaviour must not change.

The handler takes the "data" array from the response and deserializes it with `loader.fromJson` into an `ArrayList<TransnationalActivityBean>`. It then branches on `refreshing`. When `refreshing` is true, it clears the flag and appends the page with `addData`. Otherwise it either passes null to `setNewData` for an empty page, or sets the new data and calls `notifyDataSetChanged`. In every path, a page smaller than `pageSize` leads to `loadMoreEnd` and a full page leads to `loadMoreComplete`. The variable holding the page is called `areaTowns`, which has nothing to do with the bean type. I'm renaming it to `transnationalBeans` and doing the same cleanup in the sibling list activities, which have similar misnamed locals.

This is a rename only. Every use of the local in this method has to change together, including the size checks and both adapter calls. The conditions, the `refreshing` handling and the null passed for an empty page all stay as they are. The call to `toString` on the result of `optJSONArray` still throws if "data" is missing or not an array, and that is outside this change. A test is hardly needed beyond compiling. If one exists, it should check that a 10-item page ends in `loadMoreComplete` and a 9-item page ends in `loadMoreEnd`.